The pledge input row with a checkbox (InputNumRowWithCheck) does not compile against the current shared UI components. It imports ViaCheckbox from a package path that no longer matches where the checkbox lives. It also calls ViaCoinText and ViaInput with parameter names those composables no longer accept. Other pledge and mining screens are being brought onto the same component signatures. This row needs to build again and behave as before: the coin label, the amount field, its hint, its focus tracking and the checked/unchecked enabling should all be unchanged.

Today the row renders a ViaCheckbox next to a ViaCoinText. Beside them is a ViaInput that only forwards edits through onValueChange while `checked` is true. The field's enabled state and its clear affordance also follow `checked`. The breakage is only in naming. The checkbox import points at a core package, while BetweenRow in this file already comes from the non-core composable package. The calls use names like text/fontSize/fontWeight/letterSpacing/imageSize and text/setFocus/hint/maxLines/enable/clearable. Sibling screens are moving to coin/textSize/iconSize and value/onFocusChanged/hintText/hintMaxLines/trailing, so those names are probably the real signatures.

I want a pure rename, not wrapper overloads or a new adapter. The other call sites are converging on one vocabulary, and aliases would keep two spellings alive. For ViaCoinText I map text→coin, fontSize→textSize, fontWeight→weight, letterSpacing→spacing and imageSize→iconSize. The weight and spacing names don't appear at other call sites, so I still need to confirm them against the ViaCoinText declaration. For ViaInput, clearable→trailing is a semantic mapping, and I need to check that `trailing` really controls the clear button rather than some other trailing slot. The other call sites pass `trailing = false` where they used showClear/hasClearButton, which suggests it does.

The behavior to preserve is the edit guard on `checked` and `enabled = checked`. Unchanged are the amount style, no error style, no background and autoFocus false. A test or preview check should confirm three things: typing is ignored while unchecked, the field is disabled then, and focus changes still update isFocused.